In the air-conditioner control screen, when a status response arrives and the sweep toggle is updated to match it, that update is sent back to the device as a new control command. This causes redundant or echoing commands. Also, a response with an empty temperature field blanks the temperature display to just "°". Reflecting reported device state in the UI should never send a command, and the last shown temperature should stay when none is reported.

The sweep toggle's OnCheckedChangeListener sets the `sweep` string to "扫风" or "无" from the checked state and always calls control(). The existing comment already notes the gap: this listener has no isControl guard. So when handleView applies a response and calls mImageButton_sweep.setChecked(...), the listener fires and sends the reported state straight back to the device. isControl does not fit here. handleView clears it, and a touch on the power box sets it again, so its meaning is "has the user interacted." It does not mean "this change comes from code."

I will add a boolean field, isSweepUpdate, that defaults to false. handleView sets it to true just before the re_sweep branches and clears it right after them. The listener still updates `sweep` but skips control() while the flag is set. This is simpler than detaching and reattaching the listener. It also keeps local state in step, although handleView assigns sweep = re_sweep afterwards anyway. If re_sweep matches neither value, no setChecked happens and the flag is just cleared. Since setChecked only triggers the listener when the state actually changes, that case is harmless too. The comment above the listener needs rewording to describe the new behaviour.

Separately, mTv_temperature is currently set to re_temperature+"°" even when the string is empty. I will only update the text when re_temperature.length() > 0, but still assign temperature = re_temperature as before.

Tests should check three things. A response that flips sweep calls control() zero times. A user toggle calls it once. An empty temperature leaves the previous text in place.